The navigation helper class in com.zenroro.base.utils is misspelled "NaviUntil", and the river count adapter has the same kind of typo ("MyRiverCoutAdapter"). Every caller repeats the wrong names. These helpers should carry correctly spelled names so the code is easier to read and search.

The helper that opens an external map app is declared as NaviUntil in com.zenroro.base.utils. ListGspFragment imports it and calls NaviUntil.open from onItemClick, passing the context, the parsed lng and lat, and the label "公示牌". TodoFragment makes the same call with "问题点". Renaming the class to NaviUtil is a pure rename, so its behaviour does not change. Every import and call site has to move with it, or the build breaks. I'll grep the project for NaviUntil and also check any reflective or manifest references, though a utility class like this probably has none.

I'm handling MyRiverCoutAdapter the same way while I'm at it, renaming it to MyRiverCountAdapter and updating its casts in UserInfoFragment. I'm leaving the Double.valueOf parsing in onItemClick alone. Unlike TodoFragment, it has no null guard, so a null or non-numeric coordinate still throws before navigation opens. The only real test here is a clean compile with no leftover references.